The broadcast test only checks that a view holder exists at the new card's position after a card is tapped. It never checks what that card shows. A card could draw empty or with the wrong message and the test would still pass. The test should confirm that the tapped card displays its message text, "请带上笔记本".

In BroadcastJobTest, after the tap and the looper idles, the test checks that talk.getChatMsgs() grew by two. It then only asserts that cards.findViewHolderForAdapterPosition(before + 1) is not null. That proves a row was bound at that position, but it says nothing about the content. A binding bug that leaves chat_content blank or shows another message would slip through. I'll replace the null check with an assertEquals. It takes the holder's itemView, finds the chat_card, then the chat_content TextView inside it, and compares its text to "请带上笔记本". If the holder is missing, the call on it throws, so the stronger assertion still covers the existence check.

I am searching inside chat_card rather than from the item root. There is probably more than one chat_content per row, so scoping to the card makes sure I read the tapped card's bubble. This needs a TextView import if the file lacks one. It probably also leaves assertNotNull unused here, so that import may need a look. The new check pins both placement at before + 1 and the exact text.